On the single-answer screens, the interstitial ad is shown the moment it finishes loading, even if the user has already left the screen, for example by switching apps or opening the share chooser. The ad should appear only while the screen is in front. If it loads while the user is away, it should appear when they come back. This avoids ads popping up unexpectedly or being lost.

Right now `onCreate` starts an asynchronous `loadAd`, and the listener's `onAdLoaded` calls `displayInterstitial()` with no condition. The load can finish at any time, including after `onPause`. So nothing ties showing the ad to whether this activity is actually visible. I want the ad to follow the activity lifecycle, without dropping it and without reloading it.

My plan is a `screenResumed` boolean, set in `onResume` and cleared in `onPause` before calling super. `onAdLoaded` only shows the ad while the flag is true. `onResume` also calls `displayInterstitial()`, so an ad that loaded while the screen was hidden appears on return.

That means `displayInterstitial()` will run on the first resume, before any load has finished. I still need to check that it guards on `isLoaded()`, so that it does nothing when no ad is ready. I also need to check that after a show the ad no longer counts as loaded, so that coming back from the share chooser or the ad itself does not show it again.

The flag starts false, which covers a load that finishes before the first resume. The same listener pattern exists in Daniel5, Daniel6, Psalm50, Isaiah59, Luke3, Ecclesiastes1 and the other answer screens, so each needs the same treatment, along with its class and listener comments.

Tests should pin down three cases: a load that finishes while paused shows nothing until resume, a load while resumed shows exactly once, and repeated resumes do not show it again.